In the cleaning animation screen, `ContextCompat` is imported under the alias `ResourceUtils`. Every drawable lookup is also wrapped in an extra pair of parentheses. Someone reading the file would reasonably guess `ResourceUtils` is a helper class inside the project. In fact it is the standard AndroidX class, which makes the code harder to follow and to search. The same alias is used in the subscription screen. Both files should refer to `ContextCompat` by its real name, with no redundant parentheses around the calls. The screens should look and behave exactly as they do now.

Right now `CleanAnimFragment` imports `androidx.core.content.ContextCompat as ResourceUtils`. When the animation finishes, it uses `ResourceUtils.getDrawable(requireContext(), …)` to set the four component icons, the clean button background and the cleaned icon. Each call sits inside a redundant pair of parentheses. The alias only changes the name, not behaviour. Still, it hides a well-known API behind a name that looks project-specific, so anyone grepping for `ContextCompat` misses these calls. The parentheses add visual noise and do nothing.

I will drop the alias and import `ContextCompat` directly. Then I will rename each call site and remove the wrapping parentheses. I could leave the alias and only strip the parentheses, but that keeps the misleading name, which is the part that actually hurts readability. `SubscriptionFragment` uses the same `ResourceUtils` alias for its `getColor` calls on the monthly and yearly card stroke colors, so I will update it the same way to keep the project consistent. After the edit I should probably search the codebase for any other `as ResourceUtils` import. A file that keeps the alias while using `ContextCompat` will fail to compile, and compiling is a quick check that no site was missed. In `ApiClient` there is also a constructor comment that says it initialises a `JsonParser`. That comment should say Gson, so I will fix it while I am at it.

Nothing behavioural changes. The same drawables and color resources are resolved with the same context, and `getDrawable` can still return null, exactly as before. This means no new test logic is needed. A successful build is the main check, and existing UI tests for the cleaned state and card selection should pass unchanged.